The in-app update code compares Play Core install statuses, update types and availability values against bare integers such as 11, 4, 2, 1 and 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks, and the debug logging that prints whether flexible and immediate updates are allowed, to refer to the library's named values instead. That way the intent is clear from the code itself and mistakes are easier to spot. Update behaviour must not change at all.

Today `UpdateManager.onStateUpdate` branches on `state.installStatus()` using raw numbers. 11 calls `completeUpdate()` on the stored manager. 1, 2, 0 and 5 each show a different toast through `ToastUtils`. The `checkUpdate` success log calls `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)` and labels them flexible and immediate. Only a comment ("Status 11 means the download finished") ties one of these numbers to a meaning. `UpdateChecker` does the same in its listener and in the path that builds an `UpdateFlag`. There it compares against 4, 2 and 11 for install status, against 1 for update availability, and against 0 and 1 for update type.

Nothing is broken. The problem is that the meaning of each branch lives in comments and in my memory of the Play Core enums. The library already exposes these values as int constants on `InstallStatus`, `AppUpdateType` and `UpdateAvailability`, and those constants are the same ints. So I can swap each literal for its constant without changing any comparison. In `UpdateManager` that means 11 becomes DOWNLOADED, 1 PENDING, 2 DOWNLOADING, 0 UNKNOWN, 5 FAILED, and the type arguments become FLEXIBLE and IMMEDIATE. In `UpdateChecker`, 4 becomes INSTALLED, and availability 1 becomes UPDATE_NOT_AVAILABLE. I could add local named constants in this class instead. But that just adds a second copy of the library's values, which could disagree with it, so importing the library types is the better choice.

I have to be careful with the number 1, because it means three different things: PENDING for install status, IMMEDIATE for update type, and UPDATE_NOT_AVAILABLE for availability. Each use has to take the constant from the class that matches what the call returns. Otherwise it still compiles and even behaves the same by coincidence, but it reads wrong. The -1 sentinel for "no allowed type" in `UpdateChecker` has no library equivalent, so it stays as it is. So does the 1059 request code passed to `startUpdateFlow`. The branch bodies, including which `StringIds` message goes with which status, stay exactly as they are. That is a separate question from naming. The comments that spell out the numbers get reworded so they no longer repeat them.

The matching edits in `UpdateChecker` need to land together with this class, so nothing keeps a bare literal for these enums. Both files need the new imports. Any other caller that still compares these values numerically probably deserves the same treatment, and I still need to search for it.

A test should show that behaviour is identical. Driving `onStateUpdate` with each relevant status should call `completeUpdate` only for DOWNLOADED, and each of the other handled statuses should show its existing toast. On the checker side, a test should confirm that flexible is still chosen over immediate when both are allowed. It should also confirm that installed, downloading or not-available updates are still skipped, and that a DOWNLOADED status still opens the restart dialog instead of starting a new flow.